Each time a row in the print-template screen is bound, the stock-in rows (entry date, order number and so on) are appended to the template's own field list. Rebinding the same item stacks duplicate rows and changes the shared template data. Binding should leave the item's data untouched.

In the bind logic of ModelActivity, `samples` is the list returned by `item.getPrintTemplateModelList()`. The `addInfo` calls for "入库日期:", "单号:" and the following fields append straight into it. That list belongs to the item, so every bind grows it. A second bind, for example after scrolling back or after a refresh, shows the stock-in rows twice. Anything else that reads the item's template list also sees the extra entries.

I want to work on a shallow copy: a new `ArrayList` built from the item's list. Then `addInfo` only touches local data and the item stays as it was. I could instead strip out the appended entries afterwards, but that is fragile, and the item's model should not change during binding. The comment about `addInfo` should also be updated to say it writes into a copy.

If `getPrintTemplateModelList()` can return null, the copy constructor would throw. That probably needs a look. A test should bind the same item twice and check that the item's template list size is unchanged and that the displayed rows are not duplicated.